The challenge screen base type in the 3DS SDK UI package is referred to everywhere as `com.elvevio.threeds2.sdk.ui.a`. That name says nothing about its role, which makes the resend-challenge and cancel paths in `MultiModeHandler` hard to read and review. The code should name that type by what it is, so a reader can see at a glance which shared challenge-screen state each call touches.

In `MultiModeHandler`, case 14 builds a `CReq` from the static `p` on `com.elvevio.threeds2.sdk.ui.a`, marks it as a resend, and, when `a0.a()` on the `ChallengeNativeActivity` target holds, sends it through `p.b(request, q)` and emits `true`. The default case calls `p.f()`, logging only if that throws. The logic is fine. The problem is that the owning type's one-letter name hides the fact that `p` and `q` are shared challenge-screen state. The class is being given a descriptive name, `ChallengeScreenBase`, and every place that refers to it has to follow. That includes the HTML challenge path in `l`, which uses the same `p.q()` and `p.b(..., q)` pattern, and the case-10 cast in `DispatchRunnable`.

I am only updating the qualified references and leaving the behaviour of both branches alone. That includes the early return when `a0.a()` is false, which still leaves the finally block to complete the subscriber without any value being emitted. I am not renaming the members `p`, `q` or `f` here, to keep the change reference-only. A compile of all callers is the real check. Beyond that, a test could confirm that a resend still emits `true` and that the cancel path still reaches `p.f()`.